When a command is sent to a mac address that the BLE helper cannot resolve to a device, the command managers report failure to the caller but then carry on: they still build the frame and hand it to the BLE write with a null device. With no callback given, the lookup failure is not caught at all and the write is still attempted. An unknown mac should stop the command outright: report (false, null) to the callback if one is given, and attempt no write. This should hold for every command, so callers get one clear failure and no stray writes.

Every public command method in FlDataCommandManager follows the same shape. It looks up the device with BleHelpUtils.instance.getDevice(mac), checks `device == null && null != callback`, and in that case calls the callback with false and the null device. The check has no return, so the method then builds the byte array and calls bleWrite with the null device and the same callback. The comment on setUpperOnOff already says this outright. When the callback is null, the null device goes straight through to bleWrite without any early notice. I have not yet checked what bleWrite does with a null device. It probably either fails quietly, reports through the callback a second time, or throws. Whichever it is, the caller can hear about one failure more than once, or a frame goes nowhere.

The cause is that the guard reports the failure but never ends the method. It also joins two concerns in one condition: "the device is missing" and "someone is listening". Only the first should decide whether the write goes ahead. So I split them. The null check alone decides that the method stops. Telling the caller becomes `callback?.invoke(false, device)`, followed by a return. After the return the compiler knows that `device` is non-null, but I don't rely on that, because bleWrite already accepts the nullable type.

I could instead make bleWrite reject a null device itself, since every path ends there. But bleWrite is shared, and I don't know how its callers rely on its current behaviour. It also runs after the frame has been built, and by then the early callback would already have fired. I could also pull the lookup and guard into one helper. That adds a new function and would change many signatures. The inline guard keeps each method readable on its own and matches what is there now. It is a little repetitive, but I accept that for a small, mechanical change that is easy to review.

The methods that need this are setUpperOnOff, setUpperBrightness, setLowerOnOff, setLowerBrightness, setLightColor, the scene setter and scene reset, setRadarOnOff, setRadarDis, setRadarTime, setBeepOnOrOff, setAutoBrightness, setFollowSunlight, the dawn wakeup and night light setters, setDelayClose, getTimer, the timer setter, setTimerEnable and deleteTimer. The comment on setUpperOnOff has to say that nothing is written now. MMDataCommandManager has the same pattern in setMainOnOffData, setMainBrightnessData, setMainColorTempData, setBackOnOffData and setBackBrightnessData, so I fix it there the same way and update its comment. Any other manager built on this template probably needs the same look.

Edge cases: with a null device and a null callback, the method now just returns. It neither writes nor reports anything, which is the intended quiet no-op. With a resolved device, nothing changes. The same data builder runs, and bleWrite gets the same command code as before, for example 40 for setLowerOnOff and 49 for the timer calls. The failure value stays (false, null), so callers that already check for false need no changes.

A test should mock the lookup so that it returns null for an unknown mac. It should then assert that the callback runs exactly once with false and null, and that bleWrite is never called. It should assert that a null callback with an unknown mac does not throw and does not write. And for a known device, it should assert that bleWrite still receives the device, the expected frame and the original callback.